Tapping a share target in the share grid crashes when no article is attached, because the share URL is built from the article before anything else is checked. Also, when a share never reaches a platform (no umeng key is configured, or the daily share cap for the dmqh tenant is already reached), a share listener is still registered and may react to a share that never happened. Sharing without an article should not crash, and a listener should only be registered when a real share of a real article goes ahead.

Right now the click handler reads articleItem.getUrl() and articleItem.getType() right away to build shareUrl. Type 8 keeps the article's own URL, and other types get a page built from the ids. With a null articleItem this throws before any label is checked. The comment above that code even says articleItem must not be null. I want a null article to leave shareUrl null and skip the type switch. I'll fold the null case into the existing type-8 branch so the switch only runs with a real article. The comment needs rewriting to say what happens with null.

The second problem is in the shareMediaMap branch. It calls share(...) and then always creates a ShareListenerImpl and registers it with SocialShareControl.addSocialShareListener. The listener holds the article and the collect state, so it is pointless with a null article. It also seems wrong when the share stops early. Going by its conditions, share probably stops when the umeng key string is empty, or when the tenant is dmqh and the user's count from AppConfig.getEveryDayShareCount is at or above dmqh_share_maxcount. I'll put those two conditions in a small private helper and only register the listener when the article is non-null and the helper says sharing is not blocked. I'd prefer that to having share return a status, because that would change its signature for every caller. The helper has to match share's actual early-exit conditions, and I still need to check share's body to confirm they are the same.

Tests should cover these cases:
- A null articleItem does not crash and registers no listener.
- An empty umeng key registers no listener.
- A dmqh user at the cap registers no listener, and one below the cap does.
- For a normal article, shareUrl stays as before, for example photoenjoy.html?articleId=7&catalogId=3&tenantId=… for type 2.